The charge-record listing builds its filter from a trailing boolean switch on the where-clause builder, which makes it harder to see which conditions actually apply. The builder should take only real filter values, with results unchanged.

Right now this query method calls buildWhere with the time period, user, charge type, product name, start date, member filter, pay type, end date, enabled flag and remark, plus a literal true at the end. That bare boolean says nothing at the call site, and I am simplifying buildWhere's signature so the extra parameter goes away. Then this caller passes only the filter values. The column list and the rest of the query stay as they are.

The risk is behaviour. Whatever buildWhere did when that flag was true has to become its fixed behaviour, or has to move somewhere explicit. Otherwise this listing quietly gains or loses a condition. I still need to check every other caller of buildWhere, in this class and probably elsewhere, to see whether any of them passes false. If one does, that case needs its own handling and cannot just be dropped. A test should run this query with a fixed filter, including remark, enabled and a date range, and confirm that the generated WHERE clause and the returned rows match what the old true path produced.